The MoPub banner layout task carries clutter that makes it harder to read: a cast and import that add nothing, and a measured-height variable that is computed twice but appears never to be used. Please tidy this up so the layout logic is easier to follow. Banner placement must not change, including the guarantee that alignment rules from earlier runs do not pile up.

In run(), MoPubBannerLayoutTask builds fresh RelativeLayout.LayoutParams from the ad view's current params, with an explicit cast to ViewGroup.LayoutParams. It also reads getMeasuredHeight() into a local height, then reads it again inside the bottom-position branch. The cast exists to keep the comment's promise that only width and height are copied. But getLayoutParams() is already declared to return ViewGroup.LayoutParams, and overload resolution uses the static type, not the runtime one. So the same constructor is chosen without the cast, even if the runtime object is a RelativeLayout.LayoutParams carrying earlier rules. I can therefore drop the cast and the ViewGroup import, and keep the comment, because it stays true.

The height local looks dead. Before deleting both assignments I still need to confirm that nothing later in run() reads it. If something does, I would keep a single read instead. The sibling providers are getting the same kind of tidy-up: inlined temporaries, clearer names, and dropped redundant casts. A test should check that repeated runs place the banner at the bottom for positions at or above BANNER_BOTTOM_LEFT, and that a position change does not leave a stale ALIGN_PARENT_BOTTOM rule behind.